The shared abstract base for response envelopes whose data is a list is called Bean2. The name says nothing about what it is for, so readers of wrapper classes like PatentRecommendWrapBean cannot tell it means "list payload". Give it a descriptive name across the codebase.

Bean2 is an abstract generic class over T : IApiBean that extends ServerStatusBean. Its own doc says the payload is a list of beans rather than a single object. Every wrapper, including PatentRecommendVo.PatentRecommendWrapBean here, subclasses it and overrides data with a List. The "2" hints at some sibling base but never explains the difference. I will rename the class to BeanList, which states the list payload directly. The other option is to leave the name and lean on KDoc, but that does nothing at the call sites, where the name is all a reader sees.

This is a pure rename. The package, the type parameter bound, the superclass and the overridden data properties all stay as they are. Every import and supertype reference has to move: PatenApplicantBeanWrapperBean, WrapRecommendPolicy, WrapJobRole, WrapRiskType and the rest. I also need to update KDoc comments that mention Bean2 by name. The declaration file moves to match the new class name. A project-wide search for any leftover Bean2 references, plus a compile, will check that the rename is complete. Parsing behaviour should not change.